The centre snap helper for paged lists uses its own timing: roughly one millisecond per dp, cut off at a fixed maximum. It does not match how other smooth scrolls in the app feel, and the cap makes longer snaps rush. Snap speed should instead be set as a rate in milliseconds per inch, scaled by screen density, so each snap decelerates naturally in proportion to its distance.

Right now the snapper overrides calculateTimeForScroll to return the distance in pixels divided by density (coerced to at least 1), rounded up and capped at maxDurationMs. onTargetFound feeds that linear time into action.update together with mDecelerateInterpolator. The decelerate curve covers most of the distance early and has a slow tail, so a linear duration under it makes the snap look hurried, and the cap flattens every longer snap to one duration. I would rather stop replacing the time math. Instead I override calculateSpeedPerPixel to return millisecondsPerInch / (density * 160f) and call calculateTimeForDeceleration in onTargetFound. That keeps LinearSmoothScroller's own duration formula and its scaling for the decelerate interpolator. I take the density passed to the helper instead of the displayMetrics argument, so the rate follows the same value callers already provide.

The constructor's second argument changes meaning from a maximum duration to a rate, so every caller needs a look and a suitable value. With no cap, the duration now grows with distance, which should be fine because a paged snap probably moves about one item at most. The old guard against a small density is gone, so callers have to pass a positive density. The time > 0 check still skips zero-distance snaps. A test should pin the speed per pixel for a given density and rate, the time for a known distance, and that a zero distance produces no update.